Fragments resolve the KClass for their view models through several different ad-hoc reflection helpers, each with its own package and method name. PhotoEditorFragment2 uses app.runtime.Reflection.classReference. All fragments should use one standard Kotlin class-reference mechanism, so view model lookup behaves the same everywhere.

The PhotoEditorFragment2 constructor builds its view model lazily. It gets the class reference for PhotoEditorViewModelImp from app.runtime.Reflection.classReference, and the owner, factory and extras suppliers all share one viewModel$delegate. Other fragments do the same job through runtime.Reflection.kotlinClass, reflect.KotlinReflection.classOf and app.kotlin.internal.Reflection.classOf. These are scattered, differently named ways of producing a KClass. They make the code harder to follow, and they risk references that differ from what the Kotlin runtime itself hands out.

I'll point the import at kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the standard runtime entry point, and it returns the usual Kotlin class reference for a Java class. The owner, factory and extras wiring stays exactly as it is. The same swap is needed in AdjustFragment, OnBoardFragment, PermissionTakerFragment, AiLoadingFragment (including its NavArgsLazy), CreationFragment, HostFragment and probably others. After that, the old helper classes can probably go once nothing calls them. A test should confirm that the view model resolves to a PhotoEditorViewModelImp from the expected owner.